Tapping "add music" on the teacher app's playlist screen opens a course-selection screen instead of letting the user pick one of their own books. The user should choose from a list of their books, and picking a book of lessons should open that book's lessons so they can be added to the playlist.

Right now openAddMusic takes the current activity from the router and, if it is a BaseActivity, launches SelectCourseActivity with the batch creator from SelectLessonsAddToPlayerlist. The result callback does nothing. That puts a course browser in front of the user rather than their own books. I want the shared book picker instead: a ContentPicker built on the current activity, calling pickBook with no preselection. When a book comes back, I create the batch creator's listener for the current activity, treat it as a MediaShareSelectListener, and hand it the chosen media with an empty completion callback. That way the existing add-to-playlist logic, which probably already knows to open SelectLessonsActivity for a book of lessons, does the routing, and I avoid writing a second path. The cast to MediaShareSelectListener needs a look to make sure the creator really returns one.

A test should open the playlist, tap playlist_add_btn_new, and expect an AlertDialog listing the books, with "经典儿歌" first. Clicking that item should start SelectLessonsActivity with mediaId "m1".